The main activity for the NFC tool is written against classes and members with unclear single-letter names: a base class `e`, a nav controller lookup `h.i.a`, fields like `navController.d`, a positional `o(...)` options constructor, and drawer calls such as `a(8388611)` and `b(view, true)`. Nobody can read, review or safely change it, and it breaks as soon as the libraries it depends on change. I want the activity expressed through the ordinary public AndroidX AppCompat, Navigation and DrawerLayout APIs. Drawer behaviour, NFC routing, the up/home button and navigation must all work exactly as they do now.

Today `MainActivity` extends `e` and implements `NavigationView.b_2`, and its drawer callback is `a(MenuItem)`. From how they are used, these match the AppCompat activity and the navigation-item-selected listener. In `onCreate` it finds the nav controller through `h.i.a`, reads the graph from field `d`, walks nested `k` graphs through `b(k)` to their start destination, and builds a `c_2` app bar configuration from that one id plus the drawer layout. It then registers two helper objects on the controller. The names give no clue to what they do, so each call has to be read as the standard Navigation or DrawerLayout operation it performs. Then it has to be rewritten with that operation's real name.

The mapping is mostly direct. `h.i.a` becomes `Navigation.findNavController`, `navController.d` becomes `getGraph()`, and `b().d` becomes `getCurrentDestination().getId()`. The graph walk uses `findNode(getStartDestination())`. Navigation calls become `navigate(id, args, options)`. `p().b(...)` and `s().h()` become `getSupportFragmentManager().findFragmentById` and `getChildFragmentManager().getFragments()`. For the app bar I use `AppBarConfiguration.Builder` with `setDrawerLayout` and then `NavigationUI.setupActionBarWithNavController`. I don't construct the configuration by hand with two trailing nulls, because the builder leaves the remaining settings at their defaults. The drawer wiring becomes `NavigationUI.setupWithNavController(navigationView, navController)`. That call also keeps the checked menu item in sync with the destination, so the separate registration that took the `WeakReference` is no longer needed. The local reference becomes unused and can probably go. The explicit `setNavigationItemSelectedListener(this)` stays afterwards, so our own `onNavigationItemSelected` still handles clicks.

The options object `o(false, navigation_graph, true, -1, -1, -1, -1)` reads as no single-top, pop up to the graph inclusive, and no animations. `new NavOptions.Builder().setPopUpTo(R.id.navigation_graph, true).build()` gives the same result, because the builder's other values default to those. Both the NFC branch in `onNewIntent` and the WLR drawer item must keep using identical options.

The home button needs care. The current code looks up the drawer view with `b(8388611)` and treats a missing view as closed. If it is closed it opens the drawer, and if the view is missing it throws an `IllegalArgumentException` itself. `isDrawerOpen(8388611)` returns false when there is no such drawer, and `openDrawer(8388611, true)` throws that same exception type. So the manual lookup and the hand-built message can go, with a comment noting the throw. `closeDrawer(8388611)` replaces `a(8388611)` everywhere. Leaving the home screen still navigates to `homescreen` and closes the drawer.

Some edge cases stay as they are. The null check on the graph is kept, although `getGraph()` probably already throws when no graph is set. `getCurrentDestination()` is dereferenced without a check, just as `b().d` was. `getFragments().get(0)` still assumes the nav host has a child fragment. An unlisted drawer id still falls through to checking the item, closing the drawer and returning true. `onNavigationItemSelected` gets `@NonNull` on its parameter to match the interface. Fragments such as `FtToolFragment` are being renamed the same way into their real lifecycle methods. `WlrFragment` and the other fragments still need a look, so that `getCurrentFragment` and the hand-off of `pendingNfcIntent` keep resolving.

A test should pin down the behaviour. A tech-discovered NFC intent outside WLR settings navigates to `wlrsettings` with the graph popped inclusively. An intent arriving while WLR settings is open goes to the current fragment. The home button toggles the drawer on the home screen and returns home elsewhere. Choosing IDT while already on it does not navigate again. The start destination shows the drawer icon rather than an up arrow.